When a user deletes an attachment with the delete button in the feedback attachment list, the owner is not told the new count. Any count label or limit check that depends on the list size stays stale. A delete should report the new size, just as adding and clearing already do.

The adapter takes a sizeChange callback, and its doc comment says the callback fires after addPhoto, addPhotos and clear. The delete click handler works differently. It reads the position, returns if it is -1, and removes the item from dataList only when the position is below dataList.size. Then it calls notifyItemRemoved. It never invokes sizeChange, so the caller's view of the count drifts after every delete.

I'll call sizeChange(dataList.size) inside the bounds-checked branch, right after removeAt. That way it fires only when an item was actually removed, and it carries the updated size. Calling it after notifyItemRemoved, outside the branch, would also report a count when nothing was removed. I'll also update the doc comment to list a delete tap among the triggers. A test should confirm that deleting one of several items reports the reduced count, that deleting the last item reports zero, and that a -1 position reports nothing.